The onboarding slider keeps its auto-advance timer running after the view leaves the screen. The background timer then keeps firing and holds on to the view. When the view comes back on screen, auto-sliding does not resume. Calling setAdapter a second time also leaves the old timer running next to the new one. The slider should pause while off screen and resume when visible again. Resuming should happen only if it was auto-sliding before and the user had not stopped it by dragging or choosing a page.

Today setAdapter creates a new Timer and schedules a SliderTimer to run first after 2000 ms and then every 2000 ms. It never cancels a timer that already exists, so calling setAdapter again stacks a second timer on the first. Dragging the ViewPager cancels the timer, and so does the method that sets the current item. Nothing else stops it, so it outlives window detachment. A cancelled java.util.Timer cannot be rescheduled, so restarting the slider always means building a new Timer.

I'll add a sliding flag. It is true after setAdapter and false once the user drags or sets a page explicitly. onDetachedFromWindow cancels the timer if there is one. onAttachedToWindow restarts with a fresh Timer on the same 2000/2000 schedule only when sliding is set. It cancels first, which is harmless on an already-cancelled timer. I'm using the attach/detach callbacks rather than asking the host Activity to call pause and resume, because then the view manages itself. In setAdapter I'll cancel any existing timer before making a new one. Tests should cover several things: no advances while detached, resume after reattach, no resume after a drag or setCurrentItem, and a single timer after calling setAdapter twice.